In the camera color editor views, backupCameraColorEditor and presentCameraColorEditor, the GARRIVIO_Method helper is held in a field called just "c". The name says nothing about what the field holds, so the code is harder to read and search. The field should have a descriptive name in both classes, with no change in behaviour.

In backupCameraColorEditor the field "c" holds a GARRIVIO_Method built from the context in the constructor. The constructor reads screen width and height from it right away. presentCameraColorEditor has the same single-letter field, set in its constructor after the ScaleGestureDetector and matrix are created. A one-letter name is easy to miss and hard to grep, and in a drawing view it can be mistaken for a canvas or a colour. I am renaming the field to garrivioMethod in both classes so they stay consistent. Renaming it in only one class would leave two views that share one pattern out of step.

This is a pure rename. Construction and the getScreenWidth/getScreenHeight calls stay as they are. The field is package-private, so I still need to check the rest of each class, and anything else in the package, for reads of "c" and update them, or the build breaks. Any local variables or parameters named "c" must be left alone. No behaviour test is needed; a successful compile and an unchanged screen-size setup are enough.